In the topic subscription list, the colored badge next to each topic is hard to read, because its text is drawn in the same color as its background. Badge and follow-button colors can also spill from one row into others that come from the same layout. Each row's badge should show legible white text, and each row should keep its own colors.

Right now getView picks a random color from colors on every bind and applies it both to the GradientDrawable behind holder.name and to holder.name's text color, so the label sits invisibly on its own background. The text should be R.color.white instead. A subtler issue is that I call setColor on the drawable returned by getBackground() directly. Rows inflated from one layout probably share that drawable's constant state, so recoloring one row's badge, or one row's follow button (gray5 when subscribed, green otherwise), can recolor the others too.

The narrow fix is to call mutate() on the background before casting and coloring, for the name badge and for both branches of the follow button. I could instead build a fresh GradientDrawable per bind, but mutate keeps the shape, corners and padding from the layout XML. It only clones the state once per drawable, so repeated binds of a recycled row reuse that row's own copy. The color stays random per bind, so a badge can still change color when it scrolls back in, and that is unchanged. A test should bind two rows, one subscribed and one not, and check that each follow background keeps its own color, that the badges differ independently, and that the name text is white.